The live-channel list can misbehave or crash while it refreshes or loads more. The background loader clears and refills the list that the adapter is displaying, and it does this while the UI thread may be reading that list. The wanted outcome is that the list the adapter shows only ever changes on the UI thread. Page 1 should still replace the contents, later pages should still append, and a failed fetch should leave the list alone. The loading tip and refresh spinner should still be cleared either way.

Right now LiveDataThread fetches 20 items for mCurrentPage and parses them. Still on the worker thread, it clears lists and pic_list when the page is 1 and appends the new items. Only after that does it send message 1 so the handler hides the tip and calls notifyDataSetChanged. If the ListView lays out or scrolls during that window, the adapter reads a list whose size no longer matches the count it last reported. That is a race, and it can throw. The fix is to move the mutation into the handler. The thread sends the parsed list as msg.obj and the page number as arg1, and the handler applies it on the UI thread. I read the page from arg1 rather than from mCurrentPage inside the handler, because the field could change before the message is handled.

The semantics have to stay the same. When tem_list is null nothing is touched, but the message is still sent so setTimes runs, the tip hides and the spinner stops. An unchecked cast from msg.obj is acceptable here. Other fragments have the same kind of worker-side mutation and probably need the same treatment in the same pass. A test should drive the live section and check that the LiveBean items appear through the adapter. Ideally it should also check that a page-1 refresh replaces the items rather than duplicating them, and that a failed load keeps the existing rows.